When a book's detail screen opens without a network connection, the content tab crashes instead of loading. It should show the "暂无内容" placeholder, just as it does for an empty synopsis. Each lookup should also stop leaving a worker thread running.

Right now the fragment calls getBookInfo(bookId), which blocks, and then goes straight to mBookInfos.getJianjie(). It does this twice: once in a debug println and once in the equals("") check. When the request fails, getBookInfo probably hands back null from its catch path, so either call throws. I guard on null in the same condition that already picks the placeholder, so a failed load shows "暂无内容". I also change the println to print the object itself, because that line would otherwise fail first. Returning early would leave mContent blank, and the placeholder tells the user more.

getBookInfo submits to its executor but never shuts it down, so an idle thread is probably left behind on every open. I call exc.shutdown() right after submit. The task has already been queued, so future.get() still returns its result. The sibling detail, gx and comment fragments need the same null guards and shutdown. A test should open the detail for a book while the backend is down and expect "暂无内容" in R.id.content, with no crash.